The universe dialog's circular action menu appears wrong when the dialog opens. The circle arranges its actions around its own centre, but the first menu is set before the view has been measured, so the initial actions come out misplaced. They should appear correctly arranged from the first display.

Right now UniverseFragment builds the view and calls mUniverseView.setMenu(actions(0)) straight away, in the same pass that sets the image loader, the Thai flag and the CircleActions listener. At that moment the view has not been laid out yet, so it has no width or height. The circle positions its items around its centre, and that centre is probably computed from a zero size, so the first menu is placed wrongly. Later menus, set after layout, are probably fine.

The smallest fix is to post the first setMenu onto the view's own queue. By the time the message runs, the first layout pass will normally have given the view its size. I'll wrap it in a small Runnable that holds the action list, which keeps the style of the other inner classes here. The other option is a global layout listener. It is more exact, but it means adding and removing the listener and is probably more than this needs. One edge case: if the dialog is dismissed before the runnable runs, the call still goes to the detached view, which should do no harm. A test should open the dialog and check that the first actions sit around the laid-out centre, not near the origin.